The number of tool modes is written out as a literal 8 (and as 7 for the last index) in several places in ToolParams, and in the radial menu code that loops over modes. These copies can drift apart if the mode count ever changes. The count should be defined once, and every place that clamps, encodes, decodes or draws modes should follow that single value.

Right now kinds(int) clamps the mode with Math.min(7, mode). encode loops mode < 8. decode takes at most Math.min(8, modes.length) entries. ToolMenuView draws its ring segments and labels with two loops of mode < 8. All of these assume the same count, but nothing ties them together. I'm giving ToolParams a public MODES constant and using MODES - 1 for the clamp, so menu code outside the class can refer to ToolParams.MODES. The count is probably also implied by the lengths of the KINDS and defaults tables. I'm not deriving it from KINDS.length, because one named value reads better at call sites in other classes. The same cleanup is going on for BloodCanvas.N, BrushScrub.CAPACITY, CoatCoverage.SIZE and GunPower.MAX_PROJECTILES elsewhere in the project.

Behaviour should stay identical while MODES equals 8. Clamping still maps negatives to 0 and large values to the last mode. decode still ignores entries past the last mode. defaults(int) still indexes directly and throws on out-of-range modes. A few comments still say "8 rows" and "eighth", and I need to check whether to reword them. A test should pin the encode/decode roundtrip across all modes, clamping at -1 and MODES, and that extra encoded segments are dropped.